After channels are added, removed or reordered and the news pager is rebuilt, the screen misbehaves. Pages can show the wrong channel's content because old fragments stay tied to their old positions. Each rebuild also seems to stack another page-change listener, so one swipe restyles and scrolls the tab bar several times. If the list shrinks, the remembered current index can point past the end. I want the pager to rebuild cleanly every time, with one listener, the right fragment per channel, and a valid selected index.

In initViewPager the pager gets a fresh MyFragmentPagerAdapter over Constant.categoryList. It then registers an anonymous ViewPager2.OnPageChangeCallback, which records the index and Constant.categoryId, restyles the tabs and scrolls the bar. Nothing keeps a reference to that callback, so nothing ever unregisters it. If initViewPager runs again, which I expect happens when channels are edited though the call sites still need a look, the old callbacks keep firing next to the new one. I will keep the callback in a field, unregister the previous one before building the new object, and register the stored one afterward. This is simpler than guarding so the pager is built only once, and the pager still needs rebuilding when the list changes.

The adapter does not override getItemId or containsItem. That probably means ids default to the position, so after a reorder or removal ViewPager2 reuses fragments whose channel no longer matches their slot. I will key items on the category's id, hashed to a Long, and make containsItem look up the current list by that same key so stale fragments get dropped. A hash collision between two ids could in theory merge two items. I accept that because category ids should be distinct. Both overrides rely on item being non-null, just as getItemCount already does.

In the routine that handles the channel result, currentFragmentIndex can be left at or beyond the new size after channels are removed. updateMenuTextStyle then indexes the tab list with it. I will reset it to 0 when it is at least size, and do so before the style update. Tests should cover three things: rebuilding several times still triggers one restyle per page change, reordering channels shows the matching fragment at each position, and shrinking the list while the last tab is selected does not crash.